When the emergency-call screen requests its data before the first location fix arrives, it sends the literal text "null" as latitude and longitude. It should fall back to the last stored position, or an empty value if none exists. Leaving the screen should also stop location updates, since they currently keep running after it closes.

In requestJinJIData the coordinates passed to zNetUtils.getRequestBean come from String.valueOf(Lat) and String.valueOf(Lng). Lat and Lng stay null until the first fix, so an early request sends "null" for both. The screen already holds mShareFileUtils, which has "lat" and "lng" keys. I'll work out local strings first. If the field is set, I use it. Otherwise I read the stored value with an empty-string default. I do this before showProgressBar so the request call stays compact. I move the existing comment to explain the fallback. I'm not blocking the request until a fix arrives, because that would delay the screen for no clear gain.

Separately, mLocationClient is started with mMyLocationListener and nothing stops it. I'll override onDestroy to unregister the listener and stop the client, guarded by a null check because the client may never have been created, then call super. A test should cover three cases: no fix and no stored value gives empty strings, a stored value with no fix gives that value, and a fix gives the fix.